The JSON-printing helpers in MixedUtils (printJsonEntries, printJsonFeed, printJsonRecords, printJsonNames) catch Throwable and throw the failure away without a word. When input is malformed, a key is missing or a value has the wrong type, the output just stops partway, and nobody can tell why. Each of these methods should instead report the failure's message on standard output, after whatever lines were already printed. Genuine JVM errors should no longer be hidden along with them. The same behaviour is wanted in the sibling helper classes.

Right now each of these methods wraps its parse-and-print loop in a try whose catch clause takes Throwable and has an empty body. Any exception from the org.json accessors, such as getString on a missing key or getJSONObject on a non-object element, simply ends the method with no output. The catch also covers Error subclasses. That means something like an OutOfMemoryError or a StackOverflowError would be silently dropped too, which is worse than the quiet JSON failures.

I'm narrowing each catch to Exception and printing getMessage() with System.out.println, so the message shows up in the same stream as the values themselves. I'm not adding logging or rethrowing, because the methods are void helpers that already print to stdout, and the sibling classes are getting exactly the same treatment, so keeping them uniform matters. One edge case: an exception with a null message prints the text "null". That's acceptable, but worth knowing about. Lines printed before the failure still stay printed, and the early exit still skips the remaining elements. The Javadoc on each method now says "swallowed" or "dropped silently", so it has to be reworded to describe the printed message.

A test should capture System.out and check a few things. Valid input prints only the values. Malformed text prints only the parser's message. A missing key partway through the array prints the earlier values followed by the exception message. An Error thrown inside the try should now propagate instead of vanishing, though provoking one is probably awkward, so that part may be left to review.